The practice-player tests pause for fixed stretches of real time after each step: 2.5 seconds for an exam package download, a few hundred milliseconds after opening the player, 100 ms after an answer. On a slow machine these pauses can be too short, so the tests fail at random. On a fast one they waste time. Each step should instead wait only until the state it depends on is actually there. The section tests should also go through the completion popup the player shows once every question is answered, rather than going around it with back.

Today `settle(millis)` in the practice test support spins on the wall clock. It idles the main looper in 10 ms slices and sleeps 10 ms between them until the time is used up. Every test in this class leans on it with a hand-picked number: 2500 after starting an exam's part, 300 after building the player, 100 after confirming an answer, 200 before reading the review score, 400 or 600 before checking whether the player moved on. Those numbers guess how long Rx, AsyncTask and network work take to land on the main looper. A guess is either too long, which is slow, or too short, which is flaky. I want to delete `settle` altogether so nothing can fall back on it.

The replacement is to wait on the condition each step needs. `nextStarted` already checks which activity was started. If it first waits live until an activity has been started from the given one, then the download wait in `startCard` and the pauses before the TestMaxStore and player launches become unnecessary. After building a player I wait for its first question rather than 300 ms. After an answer I wait until the model's question in view reports the chosen letter. For the review screen I poll until "3/5 Correct" is found. For the next-question move in test mode I poll until `getTwoToOneMap()` maps the position in view to 1. For the Resume / Restart offer I wait until `ShadowDialog.getLatestDialog()` exists and is showing. All of this goes through `TestSupport.waitLive`, which probably keeps the looper turning while it polls. I need to confirm it fails with the description I pass, so a timeout reads clearly.

One delay is different in kind. After an answer the player waits 250 ms on the computation scheduler before it moves. In `studyModeAsksBeforeItRevealsTheAnswer` the point is that study mode stays on the question. Polling for that cannot tell "stayed" from "has not moved yet". So I install a `TestScheduler` as the computation scheduler handler, the way the first test already does. I trigger its actions after setup and advance it by 300 ms after tapping "Yes". Advancing past the 250 ms gives the move every chance to happen, and then the assertions mean something.

Ending the section changes too. After all five answers the test currently calls `onBackPressed`. Once waiting is precise, the player's "Section Complete!" popup is the real path a user takes. So I assert that the popup's decor view contains that text and tap "Exit". The result intent must still carry OPEN_REVIEW. The full-exam test gets the same treatment: it answers every question in section 1 and checks "Section 1 Complete!", does the same for section 4 with "Section 4 Complete!", and leaves section 3 partly answered so "Next section" is still covered. The daily-drill helper likewise waits for a popup mentioning "Daily Drills" and taps "Exit". SectionReviewTest needs the same per-answer waits. Since `settle` disappears from PracticeSupport, every caller elsewhere has to move, which I still need to check project-wide.

There are edge cases. The answer wait uses `letter` inside a lambda, so in SectionReviewTest's loop I copy `letters[i]` into a local first. The Resume / Restart wait has to check `isShowing`, because an earlier dialog may still be the latest one. The score checks now poll `findText` rather than asserting once. Assertions that follow a wait, such as "40%" and the row list, can stay as plain asserts.

What the tests should pin down is unchanged: the study and test modes, the session counters, the score after a reinstall, and the push to the server. On top of that they now cover that the completion popup appears when a section is fully answered. None of them should depend on the speed of the machine any more.